When a user enters an item number on the scrap material screen, the material details lookup runs on the main thread, and the lookup goes online. This can freeze the UI or fail when network work on the main thread is not allowed. The lookup should run off the main thread, with the material detail updating once it finishes.

Right now setMaterialMaster calls getMaterialDetails(itemnumber) directly and sets the result into mMaterialDetail with setValue. The class comment says every lookup is synchronous and runs on the calling thread, and this one is called from the UI. Because it is an online lookup, it blocks the main thread for the whole request. I plan to wrap the call in AsyncTask.execute and switch to postValue, since setValue has to be called on the main thread. A full executor field or coroutine-style setup would be heavier than this single method needs. AsyncTask is deprecated, but it is the smallest step that fits the current code. The class comment also needs updating so it says this lookup runs in the background and posts its result.

There are some side effects. Observers of the material detail LiveData now get the value asynchronously, so nothing should read it right after calling setMaterialMaster. That caller code still needs a look. If the user makes several quick calls, they run one at a time in the order they were made, and postValue only delivers the latest pending value. A test should check that the LiveData eventually emits the fetched MaterialMaster and that the call returns without waiting on the network.